The firmware upgrade flow only has a test for the download that works. Nothing checks what happens when the server still offers a new version but its file can no longer be fetched. In that case the upgrade screen should show its dialog, keep the progress area hidden, and let the user back out. It should not sit locked in an "upgrading" state with the battery connected. I want that failure path covered by a Robolectric test next to the existing settings upgrade test. The shared Bluetooth and owner setup should not be copied between the two tests.

Today `firmwareUpgradeFromTheDialogAndFromSettings` builds all of its world inline. It grants the Bluetooth, location and notification permissions, enables the shadow adapter, and signs the owner in with the MAC "C4:BE:84:00:00:09". It saves a `BatteryInfo` named "Van" with size 600 and records that MAC as the last connected one. Then it starts a `BatteryMonitor` advertising that address. Its `finally` block undoes all this: the monitor goes away, it waits for `BleService.connected` to drop, it broadcasts `STATE_OFF`, idles, disables the adapter, releases `BleManager`, and unregisters the service and main activity from EventBus. A second test for a failed download needs exactly the same world and exactly the same teardown.

Copying roughly fourteen lines of setup and another block of teardown would let the two tests drift apart. So I am pulling them into small private helpers in this class. `ownBattery()` does the permissions, adapter, sign-in and stored battery. `adapter()` looks up the `BluetoothAdapter` from `BluetoothManager`, because both the setup and the teardown need it. `release(monitor, service, main)` holds the teardown. The MAC becomes a `BATTERY` constant shared by the monitor and the stored record. The existing test then shrinks to calling these, and its behaviour should stay the same.

To make the download fail, I want the version check to still offer 2.3 while the file fetch gets a 404. The test server's `addFirmware` registers the version and writes the file. Deleting that file afterwards produces exactly that split. The directory sits in a private `firmwareDir` field on `ApiServer`, so I reach it by reflection, and the file name `bt2000_2.3.bin` probably follows how `addFirmware` names files. That naming still needs a look. I chose this over adding a failure switch to `ApiServer` because it leaves the test server alone and gives the real HTTP outcome. I wrap the delete in `assertTrue`. If the name ever changes, the delete will fail loudly instead of quietly letting the download succeed and the test pass for the wrong reason.

The flow in the new test mirrors the happy path. I start from settings, build `BleService` from the next started service intent, and wait for the offer dialog that has an `R.id.sure` view. Then I confirm, follow to `UpgradeActivity`, and click `btn_upgrade`. After that the latest dialog must be showing with `tip_message` equal to `txt_dialog_upgrade_ing_confirm`, and `process_layout` must be `INVISIBLE`. I then dismiss the dialog and call `onBackPressed()`, and the activity must be finishing. That back-press check is the real point: it shows the screen is not left locked after the failure. The click helper probably idles the main looper so the failed request has already been handled when I assert. If not, a `waitFor` on the dialog may be needed.

Teardown belongs in `finally`, the same as in the existing test. A failed assertion must not leave `BleService` or `MainActivity` subscribed to EventBus, or the adapter enabled, because that would leak into later tests in the class. `release` also waits for the disconnect before turning Bluetooth off. That keeps the order the current test already relies on.

The new test needs `File`, `Dialog`, `TextView`, `View` and `assertTrue` imported in this class if they are not already. I should also check whether the upgrade screen's current failure handling already shows that dialog and hides the progress layout. If it does not, this test will show it.